Several helper methods in RiskUtil store a result in a local variable and then return that variable on the very next line. The variable is never read or changed in between. This adds noise and draws "unnecessary local before return" warnings from static analysis. The methods should return their result directly, and behaviour must not change. The same cleanup is wanted in the sibling utility classes and in the engine's rule loop, so the warnings clear across the project and the code reads consistently.

In RiskUtil, the methods m and ma call getRiskAttrValue and assign the result to a local Object o, then return o. Both mc overloads assign the result of getValue to a StringBuilder named value and return it. The insured lookup inside the try block assigns ClassUtils.getProperty(o, key) to value and returns it. None of these locals is logged, checked or modified before the return, so they exist only as a name for the result. Inlining them removes the warnings without touching logic.

I am inlining and nothing more. The code also contains things I could "improve": ma ignores riskUuid, the extra argument of the five-argument mc is unused, and there are unchecked casts on order and subList. Fixing any of those would change behaviour or signatures, which is beyond this cleanup. The comment in ma says riskUuid is unused, and it stays accurate. The mc overloads still declare Object as their return type, so returning the StringBuilder directly gives callers the same object. In the try block the return stays inside the try, so an exception from getProperty still reaches the same catch and its Ulog.error calls. The debug log in m still runs before the lookup.

The same pattern exists in AnnualValueUtil, OrderUtil, MapUtil and DateUtil, and they get the same treatment. In Engine, a redundant cast on a null return is dropped inside the lambda. MapUtil keeps its (Map) cast, so a non-Map value still throws ClassCastException, as its Javadoc states. A test should pin down that m, ma and both mc overloads return the same values as before for a known context. It should also check that the insured lookup still ends in the catch path when the order or insured data is missing.